This fragment, and others like it, still reaches navigation, list building and JSON serialization through our own in-house helper wrappers instead of the libraries underneath them. The wrappers add an extra layer to read and maintain. They also keep the screens tied to helper modules we want to retire. I want the rent-detail screen to call the standard AndroidX navigation, Kotlin collection and JSON library entry points directly, as the sibling screens are moving to. Behaviour must not change: the same state machines in the same order, the same back navigation, and the same serialized step arguments.

Today the fragment imports `extensions.Extensions` for two jobs. `getStateMachines` uses `Extensions.listOf` to build the three state machines: initializer, signup, then the plain FSM, all on one view model. The finish path and `navigateToNextStep` use `Extensions.findNavController(this)`. The next-step path also declares its adapter as `json.JsonConverter`, gets it from `AppUtils.createService(AddPropertyStepsArgs.class)`, and stores `toJson(args)` in the bundle under `args.getKey()`. None of these wrappers adds behaviour worth keeping, so I am replacing them with the real entry points: `FragmentKt.findNavController`, `CollectionsKt.listOf`, and Moshi as the declared JSON type.

I am swapping the imports in place rather than building a new shared helper, because the point is to drop the indirection. The tenant-details and inventory screens are being changed the same way, so the pattern stays uniform across the codebase. The call shapes stay as they are. `listOf` still gets the same array in the same order. The finish path still dispatches the FeatureFinished signal before `navigateUp`. `navigateToNextStep` still passes `i + 1`.

Some points need checking before I commit. The controller here is still typed `RouteController`, so I have to confirm that the value `FragmentKt.findNavController` returns is assignable to it. The inventory screen retypes to `NavController`, so the same may be needed here. I also need to confirm that `AppUtils.createService` returns something that fits the declared Moshi type and still offers `toJson`. If it does not, the declaration should probably be the adapter type instead. `ColorCompat` and `Keyed` stay untouched.

A test should cover four things: the three machines come back in order, finishing signals before navigating up, the bundle holds JSON under the args key, and the step count advances by one.